On the tele-sales seller selection screen, confirming a seller crashes the app with a null pointer error when no tele-sales credentials were loaded earlier, for example if the login step never stored them. The crash stops the user before they reach the home screen. Confirming a seller should always take the user to the home screen. When credentials exist, they should still be updated with the chosen seller code, saved, and handed to the service config as they are today. When none exist, that step should be skipped quietly.

In the confirm handler of TeleSalesSellerSelect, after the cart is updated, the code calls methods on teleSalesCredentials directly. It writes email and password back into the object unchanged, sets utm from sellerField, serializes the object with Gson, stores it in shared preferences under TeleSalesCredentials.KEY_TELESALES_CREDENTIALS, and passes it to MibevelServiceConfig. Only then does it start HomeActivity and finish. If teleSalesCredentials is null, the first getEmail call throws. The activity never navigates.

The smallest fix is to wrap the whole credential block in a null check: the utm update, the save, the catch for GeneralSecurityException or IOException, and the call to setTeleSalesCredentials. The intent and finish() stay outside the check, so navigation always happens. I considered building a fresh TeleSalesCredentials object to hold only the utm. I rejected that because it would store and publish credentials with no email or password, and other code that reads them could misbehave. I also left the service config call inside the guard, so a null is never pushed into MibevelServiceConfig. The existing behaviour where a failed save is only logged stays the same. The redundant email and password self-assignments are harmless, so I am leaving them alone for now. It still needs a look where teleSalesCredentials gets loaded, to understand when it can be null. Downstream code in HomeActivity may also assume credentials are present, and that needs checking too.

A test should pin down two cases. With null credentials, confirming a seller starts HomeActivity without throwing, and nothing is written under the credentials key. With non-null credentials, utm equals the text entered in the seller field, the stored JSON reflects that value, and the service config receives the same object.